When a saved treatment plan is reopened for editing, the overall discount and tax fields do not reliably show the saved values. The locally kept plan also lacks its amount. Edits should open with the saved discount, tax and amount intact, so totals stay correct.

When I save a plan, the code fills the local model with names, costs, quantities, discounts, the overall discount and the grand total, but never the amount string in tamount. Anything reading the amount back from that model gets nothing. In the method that loads a model for editing, edt_plan_discount and edt_plan_tax are filled first, and only then is the treatment list rebuilt and passed to setAddTreatmentList. That call probably recalculates the totals and clears or overwrites those two fields. It may also trigger watchers on them while the list is still empty.

I set the amount alongside the other fields on save. I move the two setText calls to after setAddTreatmentList, so the saved values are the last thing written. A test should reopen a plan saved with a nonzero overall discount and tax. It should check that both fields show the saved values and that the totals match the saved grand total.